The home task list misbehaves around paging and resets. When a load-more cannot reach the server, the list gets rows it already shows appended again, and the page counter still moves on, so a later load-more skips a page. After a search has been paged further, cancelling it or leaving the search screen with back continues from the later page instead of showing the whole list from its first page. Reloading leaves stale rows on screen until the reply arrives. Tapping delete before any list has loaded, or a delayed highlight after the fragment has gone, can crash the app.

Load-more advances `page` before calling `network()`, and the comment there says only an empty page steps it back. When the request fails, `onError` rebuilds `mainbean` from what it already holds plus local tasks. That content is the rows already on screen. With `isLoadMore` set, it then appends that data to `datall` and notifies the adapter, so every row shows twice. If the data happens to be empty, it shows the "数据已全部加载" toast and steps `page` back. Otherwise `page` stays advanced, so the next successful load-more asks for the page after the one that was never fetched.

The offline rebuild makes sense for a first load or a refresh. At load-more, though, it has nothing to add. Nothing is cached for the next page, and the cached rows are already displayed. I could try to filter duplicates before appending, but that would still leave `page` wrong. So on a failed load-more I step `page` back and return without touching `datall` or the adapter. I drop the toast as well, because "all loaded" is false when the request simply failed. The non-load-more branch stays as it is, and I narrow its comment to say it does not apply at load-more. MergeFragment has the same offline branch, and DelFragment's `onError` never rolls `page` back, so both get the matching fix.

The second problem is state that leaks between loads. When the search screen returns the "reset to default" result, the code hides the search key, clears `isSearch` and calls `network()`. It never resets `page` or `isLoadMore`. A search paged to page 2 and then abandoned therefore fetches page 2 of the full list and appends it to the search rows. The cancel-search click has the same gap: it resets `isLoadMore` but not `page` or `type`. Both paths need `page = 1` and `isLoadMore = false`, and cancel also needs `type = "0"` so it matches the other reset.

`reload()` also needs changes. It sets `page = 1` and clears `datall`, but it leaves `isLoadMore` alone, so a leftover true would make the response append instead of replace. It also doesn't notify the adapter, so the cleared list keeps showing old rows until the reply arrives. That is risky for a RecyclerView whose backing list has shrunk underneath it. I reset `isLoadMore` and notify the adapter at once, if it exists, and update the doc comment to say so.

Two crashes need guards. The delayed Runnable that restores `adapterRe`'s background calls `getResources()`, which throws if the fragment has been detached in the meantime, so I also require `isAdded()`. The `home_del` click dereferences `mainadapter`, which is null until a list has loaded, so I break out early in that case.

The tests should cover two things. First, a load-more that cannot reach the server leaves the row count unchanged (22 in the existing scenario), and the following successful pull lands on the expected next rows, proving `page` was restored. Second, a search for "货" paged to 22 rows, then either cancelled with the cancel icon or abandoned by opening search and pressing back, shows the full list from page one again, with "新货" back at its usual position. The pull helper probably needs to work on an arbitrary root view so the same drag can target the other tabs' fragments.